In the limited-time temperature measurement device dropdown, the row for the current device is highlighted with a blue background and a selection icon. Because list rows are recycled, a row that was once highlighted can keep that blue background and icon while showing a different device. Several devices then look selected, and the user cannot tell which one is active. Only the row whose MAC matches the current device should look selected. Every other row should look as it does when freshly inflated, whatever the scroll order or list changes.

The dropdown view holder in this adapter binds each row by comparing `temperaturemeasureLimitedTimeCurrentDeviceMac` with `bean.getDeviceMac()`. When they match, it sets `llSelect`'s background to "#79A2C2" and makes `ivSelect` visible. There is no else branch. A recycled view keeps whatever the last bind left, so a row that once held the current device stays blue with the icon showing for any device bound to it later. The existing comment already admits this.

I could hardcode a reset, for example a transparent background and `View.GONE` for the icon. But I don't want to assume what the layout XML declares. `llSelect` may have a drawable background, and the icon's default visibility might be INVISIBLE rather than GONE. So when the holder is first created, I'll record the inflated state: the background's `ConstantState` (null if there is no background) and `ivSelect`'s visibility, both stored on the holder. In the non-matching branch I restore them, calling `newDrawable()` on the constant state so each restore gets a fresh drawable. A null constant state clears the background. Capturing at inflation time is correct because at that point the view has never been highlighted. Sharing the recorded drawable instance directly is risky, since a stateful drawable could pick up state from elsewhere, so I'll create a new drawable each time instead. `setBackground` needs API 16, and that is probably fine for this project. I'll also need the Drawable import.

The nickname handling does not change. A test should fill the list with several devices, bind the current device into a view, rebind that same view with another device, and check that the background and icon visibility match the freshly inflated state. It should also confirm that the matching row still shows the blue color and a visible icon.